When a user's last websocket connection closes, the server keeps the user registered as connected. The user is never signed off and no disconnect event goes out, so anything relying on that event or on the user session list sees stale state. Closing a user's only socket should remove the user and publish the disconnect.

In `removeSession`, `WebSocketSessionManagerImpl` removes the entry from `idSessions` by session id. It then calls `userSessions.remove(user.getId(), session)`, which only succeeds if the stored value equals the object handed in at close time. The guard exists so that a newer connection from the same user, which replaced the old one, is not dropped. The close-time session is probably not the same object that was registered, perhaps a wrapper or decorator around the raw socket. That would make the conditional remove always fail, so the user stays in `userSessions` and the disconnect `MessageEvent` never fires.

I'll keep the replace-guard but compare against the object that `idSessions.remove` returns, since that is the session as it was registered. If that lookup yields nothing, the conditional remove should simply not match; I still need to check how the map handles a null value there. In the agent websocket test, after the socket closes, I'll poll `getUserSessionList()` for up to five seconds until admin's id 1 is gone. Polling is needed because the close is handled asynchronously.